The secondary resource-id table has no entries for six misc2 layouts: list header, list row, ruler scroll, search field, toolbar recycler and web container. Code that needs one of these layouts has to reach into the app's generated R class directly. Each layout should be reachable through the table, the same way the preview layout already is.

ResourceIdsSecondary is an abstract class of public static int fields. Each field holds a layout id taken from com.ralrobex.toos.R, for example previewLayout for the mirror. The six misc2 layouts have view bindings, but no screen uses them yet, and the table has no field for them. So any code that wants one has to reference R directly, which skips the indirection the rest of the code probably relies on. I add one field per layout at the end of the class, under a short comment. The names follow the layout names (listHeaderLayout, listRowLayout, rulerScrollLayout, searchField, toolbarRecycler, webContainer).

I keep the fields plain and non-final, like previewLayout, so callers can still reassign them. I don't use final constants or lookups by name at runtime. The other changed files probably add the layout XML and the bindings, so I need to check that each misc2_ resource really exists, or ResourceIdsSecondary will fail to compile. A test should check that each new field equals its R.layout value and that each layout inflates.